Several gallery and group view models still log through terse single-letter methods on `com.winom.olog.b` and update LiveData with `j(...)` and `e()`. These calls are hard to read and review: you cannot tell a warning from an info line, or what a LiveData call does, without looking it up. They also import `BaseDao` from the old `app.core.storage.db.dao.base` package, which has moved to `app.data.base`. Move these view models onto the named logging API (info, error, warn, and so on), the standard LiveData accessors, and the new `BaseDao` location. Behaviour must stay exactly the same.

Right now this selector view model logs through `b.g(TAG, ...)` for ordinary progress messages such as "Start loading data.", "Group changed." and "Relation changed.". It uses `b.c` once, in `setArtGallery`, for the "Weird, can't get art gallery data." case. Every LiveData update goes through `j(...)`: the art key list, the flattened items, and the selected-photo set. The change listeners are typed against `BaseDao.ChangeListener`, imported from `app.core.storage.db.dao.base`. None of these names says what it does, and anyone touching the code has to remember that `g` means info, `c` means error, and `j` sets a LiveData value.

The fix is a straight rename at each call site, with no change in behaviour. `b.g` becomes `Log.info` and `b.c` becomes `Log.error`. Each `j(...)` on a LiveData becomes `setValue(...)`. The `BaseDao` import points at `app.data.base`. I am keeping the same log levels and the same message strings, so anything that filters or greps logs sees identical output. The listener fields keep their generic shape: `BaseDao.ChangeListener<Integer, GroupMember>` for groups, and the relation callback that takes a `Long` group id.

I could wrap logging in a local helper, or move the LiveData updates behind a small base-class method. Both would add a layer that the sibling view models would then have to adopt as well, and this is meant to be a mechanical migration. Calling `Log` and the LiveData accessors directly keeps every call site self-explanatory. The same pattern applies across the related files: `ArtMatcherGalleryViewModel`, `GroupedGalleryViewModel` and `SelectGroupPhotoPresenter` all need the same treatment. There the extra mappings are `b.h` to `Log.infoFormat`, `b.n` to `Log.warn`, `b.d` to `Log.exception`, and `e()` to `getValue()`.

The one thing I need to be careful about is threading. The mapping of `j` to `setValue` only holds if every call site already runs on the main thread. `loadData` clears the selection and calls `setValue` before handing `doLoadData` to `ThreadManager`, so that part runs on the caller's thread. However, `doLoadData` itself runs on a worker, and from there it reaches `schedulePostKeyList` and `queryPhotos`. The "schedule" name suggests the key-list post is hopped onto the main thread, but I still need to check that path, and the path that ends in `postItems`. If either runs off the main thread, it needs a main-thread hop rather than a blind rename. The `loading` flag is cleared on the worker at the end of `doLoadData`, and that stays as it is.

Beyond the files I am editing, the old `app.core.storage.db.dao.base` package probably has other importers. A project-wide search for both that import and `com.winom.olog.b` will show what else has to move at the same time so the build stays consistent. The `GroupRelationDao` imports differ between files (`app.core.feature.group` in some, `app.core.base.cloudfeature` in another). I am leaving those alone here.

For tests, the useful checks are behavioural. Calling `loadData(true)` with a null gallery should publish empty lists to both the data and items LiveData. Toggling a photo twice should add it and then remove it, returning true and then false, and publish the selected set each time. A group or relation change should only set `dirty` and not trigger an immediate reload. I would also check that the log levels match the old ones, especially that the null-gallery message still logs at error level.